The toggle text binding still reads and writes its two text values through the old m-prefixed fields, mPrimaryText and mSecondaryText. The binding bases are now being tidied so their value fields use plain descriptive names. This binding should follow that naming while keeping its behaviour exactly as it is. The title shows the secondary text, and the subtitle shows the primary text.

Right now setPrimaryText and setSecondaryText store into mPrimaryText and mSecondaryText. They then set dirty bit 0x2 or 0x1 under the lock. The bind pass in e() copies both fields into locals. If dirtyFlags & 0x5 is set, it pushes secondaryText to titleView through z7.n_2.S. The subtitleView branch keys off the 0x2 bit. The related binding bases are moving to descriptive field names, so these fields are probably being renamed in SwitchItemBaseBinding to primaryText and secondaryText. That base class still needs a look to confirm. Once it changes, this class won't compile until every reference follows.

I'll point the two setters and the two reads in e() at this.primaryText and this.secondaryText. The locals already use those names, so the reads need the explicit this. qualifier. I'll leave the dirty bits, masks and the swapped title/subtitle mapping untouched. Other subclasses of the same base probably need the same rename. A test should set each text and confirm that only the matching view updates. It should also confirm that the crossed mapping still holds.